StateDefaultFlagsInvoker in app.discover.search imports Function2, Unit, Composer and ComposeNodes from short package names (functions, core, compose). The real Kotlin and Compose runtime types do not live there, so the class cannot resolve them. Point it at the real Kotlin and Compose runtime types so it builds against them, with the same behaviour.

Right now this invoker casts its argument to compose.Composer and calls SearchScreenKt.SearchFilters with ComposeNodes.updateChangedFlags(1) in both the case 0 branch and the default branch. Neither branch uses the caller's flags. It also returns core.Unit.INSTANCE and implements functions.Function2. In the Compose runtime, updateChangedFlags is a top-level function, so from Java it is reached through RecomposeScopeImplKt. Composer belongs in androidx.compose.runtime, Unit in kotlin, and Function2 in kotlin.jvm.functions. I'm swapping the imports and the updateChangedFlags call site, and nothing else.

I keep the fixed argument of 1 and the identical branches exactly as they are. The sibling invokers in this package and in app.discover get the same import move. StateChangedFlagsInvoker differs because it ORs $changed with 1. I still need to check that SearchScreenKt.SearchFilters really takes (state, viewModel, Composer, int) against the new Composer type. If it has a default mask, the call would need extra arguments, the way CategoryGrid in ListSectionAction does. A test should confirm that invoking the lambda renders SearchFilters with updateChangedFlags(1), whatever value the Integer argument holds.